The comments that explain the card inset calculation in the root management and device permission editor screens refer to "d_2.d". The code actually uses miuix.theme.token.SpacingTokens.d. The comments should name the real token so readers can follow the arithmetic and check it against the code.

In RootManagementActivity, when DeviceTierUtils.getTier() is above 1, the code takes the first item decoration. If it is a BaseCardItemDecoration, the code computes the padding as extraPadding plus SpacingTokens.d times 3 times display density, cast to int, and passes it to w(). The worked example in the comment is right: 20 plus 4 times 3 times 2.0 gives 44, and the cast drops any fraction. The comment, however, calls the spacing value "d_2.d", a name that does not appear in the expression. It probably dates from before the code switched to the token path. A reader searching for d_2 would find nothing.

The fix only touches the comments. I rename the reference to SpacingTokens.d and keep the example numbers and the explanation of the cast. DevicePermissionEditorActivity has the same stale wording, so I update it the same way, and other files probably need a search for the old name. Behaviour does not change, so no test is needed beyond making sure it still compiles.